The floating bell button on the search results screen now takes its state as "collapsed" rather than "expanded", so the results fragment no longer builds against it. It should build again and still show the bell expanded or collapsed exactly as the state says.

In setState the fragment passes state.expanded straight to the bell button's expanded setter, then adjusts the CoordinatorLayout params for centred versus end placement. The button's API now describes collapsed state, so I call the collapsed setter with the negation of state.expanded. FloatingBellState stays as it is, and the layout-param logic below keeps reading state.expanded unchanged. The one edge case is the inversion itself. A test should pin both directions: expanded true gives a non-collapsed, centred bell, and false gives a collapsed bell at the bottom end.

While I'm here, the carousel setup in the run block assigns layoutManager without qualification. Inside run, the RecyclerView is the receiver, but a same-named property or local in an outer scope could probably shadow or confuse that, so I write this.layoutManager to make the target plain. Other callers of the old setter still need a look.